Every place in the app that opens a video in an external player works out the video's MIME type on its own, inline, in the same copied way: "video/mp4" if the address ends in ".mp4", otherwise "video/3gpp". That copy lives in six click handlers on the scenic-area screen, and the same block also sits in the personal home, other-user home, activity detail and experience-room screens. Any change to the rule means editing every copy and hoping none is missed. The rule should be defined once and used everywhere, with playback behaving exactly as it does today.

Right now each click handler in JingquIndex builds an ACTION_VIEW intent and then branches inline. If the URL ends with ".mp4" it calls setDataAndType with "video/mp4". Otherwise it uses "video/3gpp". Then it starts the activity. There are six copies in this class: two that guard on vedioUrl being non-null, non-empty and not the literal "null" (one of them is the playVedio branch of onClick), and four inside per-item listeners that only check vdoURL for null. PersonalHome, OtherHome, ActyInfo and TiyanshiInfo carry the same block, some of them with the call wrapped over several lines.

The problem is duplication, not wrong behaviour. The type rule is scattered, so any change (adding another extension, say) would have to be made in many places. The obvious fix is a small static helper in the existing Utils class. It takes the URL and returns the MIME string, and each handler passes that result straight into setDataAndType. I keep the helper to the type decision alone. I could also fold intent creation and startActivity into it, but the guards around each call differ: some check for empty strings and "null", some only for null, and TiyanshiInfo checks nothing before using v_url. Merging them would quietly change when playback gets attempted. Returning just the string keeps every call site's control flow exactly as it is. Utils already holds simple static helpers such as the toast wrapper, so it is a natural home.

The edge cases have to stay where they are. The check is a case-sensitive endsWith, so ".MP4", or a URL with a query string after ".mp4", still maps to 3gpp. I am deliberately not changing that, so the refactor stays behaviour-neutral. Anything not ending in ".mp4" falls through to "video/3gpp", as before. The helper calls endsWith on its argument, so a null URL would throw inside it instead of inline. Every JingquIndex caller already screens out null first. TiyanshiInfo's v_url was dereferenced unguarded before and still is, so nothing gets worse, though that path probably deserves a look separately.

Beyond this class, the same substitution goes into PersonalHome, OtherHome, ActyInfo and TiyanshiInfo, so no copy of the old branch survives. Those files presumably already import Utils, or sit in the same package, and that still needs checking so they compile. It would also be worth searching the project for any other endsWith(".mp4") that I haven't caught.

A unit test for the helper should pin down the current contract: a URL ending in ".mp4" gives "video/mp4"; ".3gp", other extensions and an empty string give "video/3gpp"; and the uppercase ".MP4" form also gives "video/3gpp", so that any later change to case handling is deliberate. The call sites need no new tests beyond a quick manual tap on a video in each screen.